The CTC EA head's sequence id is a long field, but unpacking a packed head loses any seqid above the int range. Packing and unpacking should round-trip the full long value. Large sequence numbers then survive the trip, and the head stays consistent with its own field type.

In CTCEaHead.unPack the seqid is read with the parser's int decoder and then stored through setSeqId. The field is long, and a comment there already says values beyond int range cannot round-trip. So a head packed with a seqid of 4294967296 does not come back equal. CTCHead has the same int-based decode for seqid. The fix is to read seqid with a long decode in both heads and leave len, ea and msgtype as int reads, since those fields fit in int. The stale comment goes away with it. It still needs a look whether the parser already offers a long decoder or whether I have to add one.

In the EA test I switch the round-trip seqid from 42 to 4294967296L, one past the 32-bit unsigned maximum. The test then fails under int decoding and pins the long behaviour. The CTC head test should get a matching check that unpacks a seqid of 4294967296.